The binding classes across the app use unreadable method names (O00000oo, O0000Oo, O0000OoO, O0000Ooo) for the standard data-binding lifecycle. Comments even refer to these names, so nobody can tell which method runs the bindings, which reports pending work, and which invalidates. They should carry the usual data-binding lifecycle names so the code can be read and maintained.

Today each binding class has three overrides. O00000oo clears mDirtyFlags to 0 under the lock. O0000Oo returns true whenever mDirtyFlags is non-zero. O0000OoO sets the flags to 1 and then calls O0000Ooo. The constructor ends by calling O0000OoO. These match executeBindings, hasPendingBindings, invalidateAll and requestRebind in meaning, so I rename them to those names. The bodies stay the same, including the -1 initial value and the synchronized blocks. The javadoc in BindPhoneBindingImpl and OpenAliBindingImpl names the old methods, so I update that text too, or it would point at names that no longer exist.

These methods are overrides, so the renamed signatures must match what the base binding class declares. If they don't, @Override fails to compile. I still need to check the base class and every caller of the old names. The same rename has to land at once in every sibling binding (TabPager, TabLayout, InvoiceList, InvoiceEdit, MainNavigation, InvoiceUpdate, OpenAli and the rest). A test should pin down that a fresh binding reports hasPendingBindings true, that executeBindings makes it false, and that invalidateAll makes it true again.